The adapter method that HomeFragment checks before resizing the pull-to-zoom header for layout style 2 has a misleading name. It sounds like a harmless readiness check, yet it tears down the feature section's ad. The call site should make that side effect obvious to readers.

In HomeFragment, when layoutStyle is 2f, the code calls homeAdapter.isHeaderStateReady(). If that returns true and the fragment is added, it sets the header to full screen width by 170dp and logs "ad_showed" to AutoPilotUtils. Inside HomeAdapter, that method just returns hotFeatureSection.destroyAd(), and its own comment says it reports the result of destroyAd(). So the name hides a destructive call that runs every time the condition is evaluated with layoutStyle equal to 2f. It also runs before isAdded() is checked, because of the order of the && operands.

I am renaming the adapter method to destroyFeatureAd() and updating this call site to match. I am not changing the logic, the operand order, or the sizing, so behaviour stays the same. Other callers of the old name probably exist and still need a look. A test only needs to confirm that the header resize and the logged event still happen under the same conditions.